The XinFa pay dispatcher builds the JSON it signs and encrypts by calling a helper on an unrelated dispatcher, ShanYiPayDispactcher. That cross-dependency is in the way of cleaning up the dispatchers and their shared RSA and Base64 code. XinFa should keep sending byte-for-byte the same signed, encrypted request and verifying callbacks exactly as today, without relying on that dispatcher.

XinFaPayDispatcher uses ShanYiPayDispactcher.mapToJson in three places: to serialise the callback fields (payStateCode, payDate and the rest) before recomputing the MD5 sign with md5Key, to serialise the order fields before signing, and again after sign is added, as the plaintext for RSAUtils.encryptByPublicKey with public_key. RuiJieTong follows the same pattern. Both should point at one helper in the dispatcher being kept. LongFaPayDispatcher already has a static mapToJson that it uses for its own encryption, so I repoint all three XinFa calls there rather than copy the method into XinFa or write a new serializer. The call shape stays the same, so nothing else in XinFa changes: reqParam is still added only after encryption, and the sign still covers the map before sign is inserted.

The one real risk is output drift. The MD5 sign is computed over the exact JSON string, so LongFa's mapToJson probably has to match ShanYi's in key order, escaping, null handling and spacing. I still need to compare the two bodies before trusting the switch. RuiJieTong needs the same swap, and any other caller of ShanYi's helper needs a look. A test should pin down that a fixed metaSignMap gives the same JSON string and the same buildSign result before and after, and that a callback signed the old way still verifies.